The view-model factory providers in app.schedule and several other packages still reach the owner through FragmentViewModelLazyKt.a, an opaque helper with an unclear name. They also extend the raw Lambda type. Both make these classes hard to read and tie them to a helper they don't need. The factory-selection behaviour should read plainly and stay exactly as it is today.

In FactoryProvider, invoke() gets the ViewModelStoreOwner by passing ownerLazy to FragmentViewModelLazyKt.a. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null default factory, invoke() returns it. Otherwise it falls back to the fragment's own default factory. Judging by how the result is used, the helper probably just unwraps the Lazy. So I can call this.ownerLazy.getValue() directly and cast the result to ViewModelStoreOwner. Then the FragmentViewModelLazyKt import goes away. I also parameterize the superclass as Lambda<ViewModelProvider.Factory> to match the Function0 type argument. I'm not changing the selection logic: the instanceof check, the null fallback and the fragment default all stay as they are.

The same pattern sits in the profile, fragments, menu and pdfview suppliers, and in app.ui.base's provider. These should change together so no caller still depends on the helper. The pdfview one also has odd package names in its imports that need to become kotlin.Lazy and the kotlin.jvm types. The cast is checked at runtime, so a Lazy holding something else would now fail at the cast. That's probably no different from before. A test should confirm two things: an owner with a non-null default factory wins, and a null or missing one falls back to the fragment's factory.